On my course's detail screen, the data comes back from the server but much of it never reaches the screen. Class hour rows lose their name, colours, type icon, hint, lock and background. Catalog groups have no title. Lecturers always show the default description instead of their intro. A live class hour's row shows its start time twice instead of start and end. Asking a question should also go to the course's template. The screen should show what the server returns, because students rely on it to see their catalog, progress, live times and lecturers.

The view objects inside PublicClassDetailVO each carry two sets of fields for the same facts. ClassHourVO already has iconRes, showLock and backgroundRes, which the list rows read. Next to them sits a second group headed by the comment "as ClassHour.transform() and CourseCatalog.downgrade() write them": classHourId, name, nameColor, typeIconResId, hintText, hintTextColor, isLocked, bgResId and isCatalog. The DTO transforms in PublicClassDTO fill only that second group, so the fields the rows actually bind stay at their defaults. CourseCatalogVO has the same split: transform sets name while the group header shows title. LecturerVO has it too: Speaker.transform() sets intro while the card shows desc, so every lecturer falls back to the default description string.

The cause is this parallel set of fields, not anything in the adapters. I could teach each adapter to read both sets, but that would keep two names for one value and invite the same drift again. Instead I'll point the transforms at the fields the views already use and delete the duplicates, so there is only one place each value can land. In ClassHour.transform that means hourId, title, titleColor, iconRes, hint, hintColor, showLock and backgroundRes. In CourseCatalog.transform it means title. In downgrade it means title, isHeader and catalogName. In Speaker.transform it means desc. Removing the old fields also makes the compiler flag any other writer or reader I've missed.

Because these classes are Parcelable, every removed field has to leave writeToParcel and the Parcel constructor in the same order. If the two sides fall out of step, every later field in the parcel is read shifted and comes back as garbage. ClassHourVO is the risky one, since its list of values is long and mixes writeValue, writeInt, writeByte and writeString. I'll remove the same entries from both sides and keep the remaining order: indexText, type, dataId, realiaVideoId, homeworkId, description, isContent. CourseCatalogVO and LecturerVO each lose one trailing string on both sides.

Some edge cases need care. In downgrade, the nested header row used to put its "prefix.n" label into indexText. That label now goes into catalogName. I should check that the header layout reads catalogName and does not expect indexText on header rows. Speaker.transform now assigns intro straight to desc, which replaces the default "lecture desc" string even when the server sends no intro. I need to check how the lecturer card renders a null desc. ClassHour.transform still fills fields in order inside one try, so an exception part-way leaves later fields unset, as before.

Two fixes sit outside this file. The live row in DemoDockingAdapterDataSource formats the start time twice, so its second half needs to use getEndTime(). The question action also needs to open the course's template, which is handled elsewhere. Any other code that reads the deleted fields, such as classHourId or isCatalog, will fail to compile, and I'll move it to hourId and isHeader.

A test should drive the real screen against the stub server. It should add a live class hour of type 102 with a start and end an hour and a half apart. It should then assert that the row's tv_desc reads the formatted day-and-time of the start, a dash, then the time of the end. On the profile fragment's recycler, binding the single lecturer should show the server's intro. The test should also check that the catalog group and rows carry the names sent by the server, and that asking a question opens the course's submit screen with the course's template.